The renderers drive the shared canvas, their textures and the unit skill timer through inconsistent calls. Some begin or end a frame with the wrong method, some reload by ending a batch rather than freeing the texture, and the counter logic steps or restarts the timer on every update. I want every renderer, this one included, to use one batch begin/end, resource release and skill-timer contract, so counters behave alike.

In this drawer, begin() calls canvas.begin(atlas), end() calls canvas.end(), and reload() calls atlas.release(). In the countering branch, the code ticks unit.skillTimer on every pass until isDone(), then reads the opponent's progress() to decide step 6 and the narrow area-hit windows. Sibling renderers do the same job with a different verb each: flush, bind, drawBackground, drawSprite, restore, isExpired, isActive, isPlaying, play or activate. Some are plainly mismatched, such as a begin that flushes, an end that begins, or a reload that ends a batch. The shared names are now beginBatch/endBatch, dispose, and isRunning/start/getElapsed, so I move everything onto them rather than adding adapters per renderer.

The real change in meaning is the timer. Instead of being ticked on every draw pass, it starts once and then runs on its own, and is never restarted while isRunning(). The threshold and the modulus windows now read getElapsed() in place of progress(). I still need to check that getElapsed() uses the same scale as progress(), or the < 1 cutoff and the hit windows given in the comment will shift. Tests should check that the timer starts only once across repeated passes, that area hits land only inside those windows, and that every begin has a matching end.